The passenger fields and methods that the game loop uses have names that mislead. The position fields carry an unclear "Fresh" in their names. The boolean that marks a finished drop-off carries an integer-style prefix. The method that only checks whether the taxi is close is named as if it detected a collision. The method that reports whether a called passenger has reached the taxi is named as if it moved the passenger. I want clear, conventional names throughout the game, the passenger and the ride test, with no change to how the game behaves.

Today `Passenger` keeps its map position in `m_iPosFreshX` and `m_iPosFreshY`. `TaxiGame` reads those fields in two places. The first is the take-passenger loop, which tests them against the visible window with strict bounds of `m_iMapStartX` to `m_iMapStartX + 240` and `m_iMapStartY` to `m_iMapStartY + 320`. The second draws the destination arrow, which checks against -32, 272 and 352 after the `m_byBlink` and 18-pixel offsets. The loop also calls `iCollision`, which only checks that the taxi is within 42 in both axes. It calls `iMove` as well, which does not move anything: when the passenger is moving and within `STEP` of the taxi it sets `m_bInTaxi`. The actual stepping happens in `walk`. The drop-off flag `iHitDest` is a boolean, but its prefix suggests an integer.

The problem is purely one of naming. Anyone reading the loop sees `iMove` guarding a call to `walk` and reasonably assumes `iMove` has already moved the passenger, which it has not. The renames are: `m_iPosX`/`m_iPosY` for the position, `m_bHitDest` for the flag, `nearTaxi` for the proximity check and `reachedTaxi` for the arrival check. These match the field comments "where it is on the map now", "it has got out", "about a taxi's length" and "has reached the taxi". The new flag name also follows the `m_b` convention that `m_bMoving` and `m_bShowPassArrow` already use.

I am deliberately keeping this a rename only. `reachedTaxi` still has a side effect on `m_bInTaxi`, and the loop calls it twice in a row, once inside the `m_bMoving` guard and once on its own. I leave that call pattern and order exactly as they are so nothing observable shifts. The `Graphics` parameter on `nearTaxi` and `reachedTaxi` looks unused, since the test passes null. Dropping it would be a signature change that touches every caller, so it belongs in a separate step. I also leave every bound and offset untouched: the 240/320 window, the -32/272/352 arrow limits, and the `m_byBlink` and 18-pixel adjustments.

Everything that touches these members has to change together, or the build breaks. In `Passenger` that means the constructor, `toTaxiX`/`toTaxiY`, `walk`, the frame choice in `image()` and the back-and-forth walking for type-1 passengers. In `TaxiGame` it means the take loop, the drop-off block that reads and clears the flag, and the arrow drawing. In `RideTest` it means `take`, which places the taxi from the passenger's position, and the `waitFor` that polls the arrival check. I still need a project-wide search for the old names, in case any other class or test reads them.

For testing, the existing `RideTest` ride flow should keep passing unchanged in substance. It places the taxi at position +20/−5, presses fire, and asserts `g_bPassWithTaxi` and the chosen `g_iPassId`. It then checks that a destination is shown with a fare between 40 and 60, and waits until `reachedTaxi` reports arrival. Those assertions pin down that taking, walking and arrival still work as before. A clean compile confirms that no reference to an old name survives.